The data-changed handler in NetworkController calls Scala library members through short, meaningless names like at.MODULE$.d, Predef$.a, .h and .a. It is hard to read, and it only works against one particular build of the Scala runtime. It should use the real Scala API names, with the same behaviour, so the hook is maintainable and links against a standard Scala library.

Right now apply() builds a range from 0 to this.$outer.idx$2 through at.MODULE$.d(Predef$.MODULE$.a(0), ...). It filters that range with .h and an anonymous apply$1 predicate, then runs apply$2 on each remaining index with .a. The comment says this creates and attaches a view for every selected index. After that, the inner padding and preferences are refreshed, so they cover every new child. The terse names don't describe what they do. They also resolve only against a runtime that exposes those exact symbols.

I'll map each call to its real equivalent. That gives RichInt$.MODULE$.to$extension0 with Predef$.MODULE$.intWrapper(0), which makes an inclusive range, since d was "to". Then withFilter and foreach. The same mapping is used elsewhere: UpdateDataInnerPadding and TrafficHtml$ use to$extension0, until$extension0, withFilter and foreach. I'll move the predicate into a named DataChangedNotInComplexFunction, in line with the DataChanged* helpers next to it. That class needs to exist with the same logic as the old apply$1. The import changes from scala.at to scala.runtime.RichInt$. A test should check that both endpoints, 0 and idx$2, are visited, and that only the indices the filter keeps get a view before the padding update runs.